When this menu opens, the highlighted default entry is often wrong. It should be the first slot whose animFrame and direction match 3 or the storage primary and secondary values. Instead the cursor lands on an unrelated row, or on one past the list. The menu should open with that matching slot's own row selected.

Right now, when defaultSel is still -1 and a slot's object passes the animFrame and direction check, defaultSel is set to i. That is the slot's position in the source array, not its position in the list being built. The menu text comes from bStrings, filled through the running counter bi. So i and the row index drift apart whenever earlier slots add no entries, or add more than one. The cursor then points at the wrong row.

I'll take the index from bi itself, since bi is exactly how rows are placed. Once the quantity string is written, bi has moved past it. I'm using bi - 2, which means each slot probably writes a leading entry just before this one. I still need to confirm against the earlier bStrings writes in the loop that this points at the slot's first row, and not one row too far. The defaultSel == -1 fallback after the loop stays as it is. A test should have a skipped slot ahead of the matching one and check which row is selected.